Several identifiers in the FM radio app are misspelled, and the misspellings spread through call sites in multiple classes. Examples are the antenna-warning names spelled "Intena"/"Warnning", the command-gate check spelled "Excute", and the station database helper getter spelled "Databse". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The misspelled names should be corrected consistently across the dialog, radio, activity, application and service classes. Behaviour must not change, and that includes the stored preference users already have for the warning popup.

In the alert dialog class, the built-in antenna warning is wired through ALERT_ID_INTENA_WARNING (10008), a factory newInstanceIntenaWarnning(), a builder class IntenaWarningBuilder, and a local intenaCheckbox. The OK button hands the checkbox state to fmradio.setIntenaWarnning(). The activity already calls its own method showIntennaWarningDialog, and FmRadio exposes isIntenna(). That makes "Intenna" the spelling the code already settles on elsewhere, so I am normalising to that instead of inventing a third form like "Antenna". Renaming everything to "Antenna" would be a larger, more opinionated change and would clash with the lge.hw.fmrintenna property and the isIntenna method that I am leaving alone.

All of these are pure renames. The constant keeps the value 10008. The switch in onCreateDialog still maps it to the builder. The builder still passes it as the second super() argument and still sets the same title, text and checkbox layout lookups. The factory's signature changes, so the one caller in FmRadioActivity.showIntennaWarningDialog needs updating.

On the FmRadio side, the field and accessors become isCheckIntennaWarning, isCheckIntennaWarning() and setIntennaWarning(). The two checks in the activity's RADIO_ON_FINISHED and resume/pause branches have to follow. One important edge: the SharedPreferences key "intena_popup" must stay exactly as it is, both where it is read in the constructor and where it is written with commit(). Renaming it would silently reset every user's "don't show again" choice, so the key string is deliberately left untouched.

While I'm here, I'm fixing the two other typos that cross class boundaries. isEnableExcuteFmRadioCommand becomes isEnableExecuteFmRadioCommand, which touches FmRadio, FMRadioCommanderService and the favourite register/unregister cases in FmApplication. getStationDatabseHelper becomes getStationDatabaseHelper, which touches the CurrentStationInterface declaration and its javadoc, the StationApplication override, and the KR-region cleanup in onPostResume. Any other implementer of CurrentStationInterface or caller of these methods still needs a project-wide search, because a missed override would fail to compile rather than misbehave. Log strings such as "Can't excute" are user-invisible text and not identifiers, so I'm leaving them.

The main thing to verify is that the build compiles cleanly. Beyond that, a test should pin down that the warning dialog still appears when the device uses the built-in antenna, no headset is plugged in, and the flag is unset. It should also confirm that pressing OK with the box checked persists true under "intena_popup", and that a previously saved true value still suppresses the dialog after upgrade.